In ResumeTreatmentActivity, dismissing the picker resets the 续发类型 state to type "1". It sets bae091 and tv66, but the photo and calculation views stay as the previous type left them. The screen then shows the wrong upload slots for the reset type. The visible fields should match type "1" after the reset.

In the onDismiss handler, the reset clears tv2 and tv4, sets bae091 to "1", and sets tv66 to the "曾未资格认证，现重新认证" text, along with tv6 and aae140. The comment there says plainly that view visibility set by the 续发类型 picker is left alone. So if the user had chosen another type, whose layout showed tv18 or iv_daiyu_jisuan and hid the household-register and resume slots, the form now claims type "1" but still shows the other layout. The user may then be asked for the wrong photos.

I'll apply type "1"'s layout at the same spot that sets bae091. That means hiding tv18 and iv_daiyu_jisuan and showing iv_hukou_ben, iv_hukou, tv15, iv_resume and tv14. I'll also rewrite the comment so it describes the new behaviour. I should check that this set matches what the picker's own type "1" branch does. Sharing one helper would stop them drifting apart, but a local fix keeps the change small. A test should switch to a non-"1" type, trigger the dismiss, and confirm the visibilities match type "1".